The Google Drive code in the record list screen and the Drive upload and download services calls Play services through single-letter members such as `g()`, `e()`, `a()`, `c()` and `b.h`. They say nothing about what they do, and they are tied to one particular build of the library. The code is hard to read and review, and it breaks whenever the dependency changes. I want these calls to use the library's documented, named Drive and client API. The folder picker, file picker, connection handling and upload and download flows must behave exactly as they do now.

Today the record list fragment does all its Drive work through unclear single-letter members. It builds the `GoogleApiClient` with three `.a(...)` calls on fields of `com.google.android.gms.drive.b`, finishes it with `.c()`, connects with `e()` and disconnects in `onPause` with `g()`. The two pickers start from `com.google.android.gms.drive.b.h.a()`. The folder picker chains `.a(new String[]{"application/vnd.google-apps.folder"})` and then `.a(getDriveClient())`. The file picker applies no filter. In `handleDriveIdResult`, the returned `DriveId` is read with `a()` and `f()`. `onConnectionFailed` checks `result.a()` and passes `result.c()` to the error dialog. No reader can check any of this without looking up what each letter stands for, and it can break on any change to the dependency.

The need is plain: every one of these calls has a named counterpart in the public Drive and client API, and the code should say what it means. The existing comments already spell out the meaning. One says the file picker applies no MIME filter. Another says the client is created only when an upload or download starts. That makes the mapping easy: `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)` and `addScope(Drive.SCOPE_APPFOLDER)`, then `build()`, `connect()` and `disconnect()`. The pickers become `Drive.DriveApi.newOpenFileActivityBuilder()` with `setMimeType(...)` and `build(client)`. The id is read with `getResourceId()` and `encodeToString()`, and the failure path uses `hasResolution()`, `getErrorCode()` and `isConnected()`.

I considered keeping the lettered calls behind a small helper so the names appear in only one place. That would still leave the unclear calls in the code and the same tie to one library build. Calling the named API directly is simpler, and it matches how the services build their clients. I keep the flow the same in every other respect. Request codes 198 and 199 stay, and both pickers still share 198, with `driveDownloadMode` telling their results apart. The preference keys `com.dallavan.keys.DRIVE_FOLDER_ENCODE_ID` and `DRIVE_FOLDER_RES_ID` stay. The null check on `driveClient` in `onPause` stays. In download mode I add the already-read `id` to `DriveDownloadService.pendingFiles` rather than calling the getter a second time. The value is the same.

The edge cases are the ones the code already handles, and they have to survive the renaming. `onPause` can run before any client exists, so the null guard is needed. A picker can return a `DriveId` without a resource id. In that case the code reopens the matching picker if the client reports itself connected, and otherwise it connects again. That check now reads `isConnected()`. A connection failure with no resolution must still show the availability dialog with the real error code and return early. Only failures that have a resolution go on to launch the resolution activity.

This cannot change in only one place. `DriveUploadService` and `DriveDownloadService` build their clients the same way and use the same fetch-by-resource-id call, with lettered result callbacks. `DriveUploadTask` holds its folder through an unclear type. All of them need the same treatment: `fetchDriveId` with `setResultCallback`, `ResultCallback` in place of `n`, `DriveId.decodeFromString` with `asDriveFolder()`, and `DriveFolder` in the task. Other files change as well, and anything else that still uses the old member names probably needs a look before the build is clean.

A test should pin down the results that are visible outside. After a folder is picked, both preference keys hold the encoded id and the resource id. In download mode, the picked resource id lands in `pendingFiles` and starts the service if it is not already running. A null resource id leads to a reopened picker or a reconnect, depending on `isConnected()`. A failure without a resolution shows a dialog with its error code and does not start a resolution. Pausing with no client must not crash.